Several parts of a project's page handling misbehave. Opening a project file that is indented gives a track more beats than it should, and the page count comes out wrong. With ten or more pages, adding or removing a page renumbers the play order wrongly, so "12" is corrupted when "1" changes. Removing a page leaves that page's own number in the order. An empty order makes page-order playback fail instead of stopping. Saved songs should reload exactly, and the play order should stay correct whatever the edits.

In the constructor that reads the document, the loop over a beat's children creates a new Element for every child node, not once per beat. An indented file has whitespace text nodes around the vol child, so one beat becomes several elements, each with whatever volume has been read so far. That also inflates the page count. I want the children loop to do nothing but find vol. After it, one Element is added only if the node is really a beat (XML_LABEL_ELEMENT). That also skips the whitespace between beats in beat_list. A test should parse an indented two-beat file and expect two elements, the first with num 500, and one page.

The order string is renumbered with String.replace, which works on substrings, so shifting "1" also hits the "1" inside "12". I'll use a word-boundary regex with replaceAll, so only whole numbers change. In removePage there is a second problem. The entries for the removed page stay in the order and then merge with the renumbered next page. Before renumbering, I'll wrap the order in commas, drop every entry equal to pageNumber+1 (spaces allowed), and strip the outer commas. So "1,2,3,2" with page index 1 removed becomes "1,2". Tests should cover that case, plus "1,12" after addPageAt(0) and "2,12" after removePage(0) on twelve pages.

In PLAY_MODE_PAGES, "".split(",") returns one empty string. The entry is then parsed as a number, which throws, as the existing comment warns. A blank order should mean there are no pages, so getNextPage(0) returns -1 and playback stops. Entries that are non-numeric but not empty still throw. That is worth a later look.